The view-binding and saved-state helpers are being adopted project-wide under the short names BK and BI, replacing ButterKnifeFacade and InstanceStateHelper. The group "add user" contact screen still calls the old helpers, so it falls out of step with the other activities and will stop compiling once the old names are gone. It should use the new names and behave exactly as before.

In onCreate this activity sets the layout and restores saved state through InstanceStateHelper.restoreInstanceState. It then builds the HeaderView with the contact_select_number title and binds views with ButterKnifeFacade.inject. onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The only change I need is to point these three calls, and the two imports, at BI and BK. The other activities that use these helpers are moving to the same names, and leaving this one on the old names would break it when the old names go away. I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for one thing, and the intent is a single short name.

Order matters here. The existing comment says only id, position and select_flag are restored at this point and that views are injected afterwards, so restore must still run before the HeaderView and BK.inject, and save must still run after super.onSaveInstanceState. I will keep the call sites where they are. I should also search the project for any remaining uses of ButterKnifeFacade or InstanceStateHelper. A check should confirm the build compiles, that @InjectView fields and the @OnClick on submit are still bound, and that id, position and select_flag survive a rotation.